The category summary always says sales and profit are "UP Within The Last 2 Weeks", even when the numbers fell, so a drop shows as a negative percentage under an "UP" heading. The same wording problem exists in the item-details summary. Shop owners need the message to say plainly whether sales or profit went up or down, with a positive percentage, so the performance analysis is not misleading.

Right now, when percentageChangeInWeeks is not NaN, the presenter builds summaryOnSales from a single fixed template, "Sales is UP Within The Last 2 Weeks By #1%, #2", and passes the raw percentage into it. A negative value therefore gives "UP ... By -x%". The profit summary has the same flaw with percentageChangeProfitInWeeks. I plan to choose between an UP template and a DOWN template using salesUp and profitUp flags, and to pass Math.abs of the percentage so the figure is always positive. I'm also dropping the "Within The Last 2 Weeks" wording. I still need to confirm how salesUp and profitUp are derived. The sign of the percentage is the likely source, but they may come from totalDiffSince2Weeks. I'd like the two to agree, and I need a decision on what a zero change should display.

The NaN branch is left alone. Category2ItemDetailsPresenter gets the same edit so the two screens read the same. The localisation keys change, so the L.say translations need new entries for all four strings. Tests should check that a negative change produces the DOWN text with a positive percentage, a positive change produces the UP text, and NaN still produces the "Not Enough Sales Data" message.